The ad session starter checks location permissions through the unclear helper `e0.b_2.a`, which gives no hint that it is a permission check. Readers have to trust a comment to follow the logic. The check should go through the standard AndroidX permission API so its meaning is obvious, and the behaviour should not change.

Right now `AdSessionStarter` obtains the `LocationManager` and then calls `e0.b_2.a(context, ...)` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. When both results are non-zero it logs "Location not enabled." as a warning. Otherwise it goes on to request updates and seed `lastLocation`. The helper probably wraps a self-permission check, but its name says nothing, so a reader depends on the comment to learn that 0 means granted.

I'll call `ContextCompat.checkSelfPermission` instead and add the androidx.core import. I keep the `!= 0` comparisons and the `&&` exactly as they are, so updates still start when at least one of the two permissions is granted. I won't switch to `PackageManager.PERMISSION_GRANTED` here, to keep the edit narrow.

The same replacement is needed at the other `e0.b_2` call sites: the permission checks become `checkSelfPermission`, color lookups become `ContextCompat.getColor`, and drawable lookups become `getDrawable`. Leftover `Object x = e0.b_2.a` lines can go.

A test should pin down that the warning is logged only when both permissions are denied, and that updates are requested when either one is granted.